Some comments in the bank card fragment, around the scan request code and the LoanApplyActivity launch, run past the line width the rest of the code keeps to. They should be rewrapped to fit, keeping their meaning, so they read well in editors and reviews.

Two comments here are too long. One is the javadoc on INTO_BANKCARDSCAN_PAGE, which says the scan request code must differ from AUTH_INFORMATION_SUCCESS_REQUEST, the code used when LoanApplyActivity is opened. The other is the inline note in the success branch for white users, which says the arguments go along as extras and the result is handled in onActivityResult. Neither changes behaviour. I only need to move the break earlier, so "which is used for LoanApplyActivity" and "is handled in onActivityResult" start the next line. I keep the wording as it is, because the meaning is right and rewording would blur the reason for the change.

The credit card fragment has the same kind of overlong comments about AUTH_INFORMATION_SUCCESS_REQUEST and onActivityResult, so I rewrap those the same way to keep the two consistent. The code itself stays as it is: the constant value 100, the result check, and the startActivityForResult call. No test can pin down a comment change, so a compile is enough.